The classes that route calls through an IncrementalChange, such as RetryWhenNetworkException$2, OnOffBean, GuideAdapter and ConvenientAdapter, call `_access$dispatch`. That name probably does not match the method the IncrementalChange type declares, which is `access$dispatch`, so these call sites break the build or fail to resolve. Every dispatch call, whether for ordinary methods or the `init$args`/`init$body` constructor steps, should reach the real dispatch method. Code paths taken when a change object is present must work.

In RetryWhenNetworkException$2 the `call` method reads `change` and, when it is non-null, forwards the throwable and integer through `change._access$dispatch(...)` with a method descriptor string. Otherwise it builds a `Wrapper` from `this.this$0` and `integer.intValue()`. The reload constructor does the same thing in two steps. It dispatches `init$args` with a null receiver slot, runs `init$1` on the result, puts `this` into `bodyArgs[0]`, and then dispatches `init$body`. Each of these calls uses the underscored name. The method IncrementalChange probably declares is `access$dispatch`; I still need to confirm that against the type itself. Why the underscored spelling was ever used is unclear.

The fix is to rename the calls and nothing else. I considered adding a `_access$dispatch` bridge on the interface, but that would leave two entry points into the same dispatch and put the mismatch onto every implementor. The descriptor strings, argument arrays, casts, and the null-receiver then `this` handoff order all stay the same. So does the fallback `new Wrapper(...)` path, including its existing NullPointerException when the count or `this$0` is null. The same rename has to reach every class that uses `$change`, including OnOffBean, GuideAdapter, ConvenientAdapter and others. A search for `_access$dispatch` across the project should come back empty afterwards.

A test should set a stub IncrementalChange on `$change` that records the method string and arguments it receives. With a throwable and an integer, calling `call` should dispatch `call.(Ljava/lang/Throwable;Ljava/lang/Integer;)...` with `{this, throwable, integer}` and return the stub's value. The constructor path should see `init$args` with a null first slot, then `init$body` with `this` in slot 0.